Two test classes each keep a private helper that hands WeChat's auth reply to WXEntryActivity. The shared test helpers also have a function for this, but it puts the reply together by hand, fills in WeChat's message extras itself and computes a checksum through an oddly named SDK class. So there are three copies of one job, built two different ways, and they can drift apart. I want one shared way to deliver a WeChat reply, built the way WeChat actually sends it. Both the login and profile tests should use it, so a change to the SDK or to WXEntryActivity only has to be handled in one place.

Today the shared replyFromWeChat writes the resp into a Bundle and builds an Intent aimed at WXEntryActivity. It adds the "_mmessage_*" extras and the token key itself, and gets the checksum from an SDK class imported under an alias whose name is unclear. LoginScreenTest and ProfileJobsTest do not use it. Each has a private handWeChatReply(code) that calls MMessageActV2.send with the application as target, takes the intent Robolectric records with shadowOf(app).nextStartedActivity, and builds WXEntryActivity from that. That route leaves the wire format to the SDK, so I will make the shared helper work that way and delete the private copies.

The helper should keep taking any BaseResp, because bind and other flows may need different replies. I will add a small authReply(code) that builds a SendAuth.Resp with ERR_OK and the given code. Callers will then write replyFromWeChat(authReply("...")). The token key goes into the reply bundle, and the content is the plain "weixin://sendresp" that LoginScreenTest already uses. ProfileJobsTest's copy adds an appid query and checks that the started intent targets WXEntryActivity. I am dropping both in the shared version, so that profile test needs a run to confirm it still passes. The Intent import and the checksum alias go away, and I am adding imports for Application, MMessageActV2 and SendAuth.

LoginScreenTest also keeps its own installWeChat and a signature constant. Those should go in favour of the shared installWeChat, and whatever that file no longer needs should be tidied up. One edge case: if send starts nothing, nextStartedActivity is null and Robolectric builds the activity with a default intent that carries no reply. That failure only shows up later, which is acceptable. The tests that matter are the login flow, which binds a phone and then logs in after the second reply, and the profile flow, which binds without WeChat installed. Both should still reach the same states through the shared helper.